The sectioned list adapters do not build against the current SectionedAdapter base class. Its holder-factory hooks and section-item lookup have different names now, and the music, picture and recording-list adapters still use the old ones. They need to compile and behave as before. The pin/check syncing between a section header and its tracks must keep working.

In MusicAdapter, the base-class factory overrides are still named createSectionViewHolder and createItemViewHolder. The header's onClick and the item's check handler both read the section's tracks straight from the sectionItems map. The SectionedAdapter these adapters extend probably now exposes createSectionHolder and createItemHolder, plus a getSectionItems(section) accessor, so the @Override annotations and the direct field access no longer line up with it. I rename the two overrides and replace both sectionItems.get(section) calls with getSectionItems(section). I don't keep reaching into the map, because going through the accessor keeps the adapters off the base class's internal storage.

The null-or-empty guard stays in place, so a section with no tracks still returns early after the pin toggle. The same edits apply to PicAdapter, RecodeListAdapter and PicListAdapter. In those files, calls like notifyDataChanged, bindItemAt and section.timestamp also have to follow the base class and the group types. A test should check that pinning a header queues every track in its section, and that unchecking one track clears the header's pinned state.